The class that every ad adapter's factory method returns, wrapping the `FeaturesParams` for an SDK and format, is called `AdAdapterParams`. That name reads like a plain parameter bag and hides its real role of managing an ad's features. It should be renamed consistently across all adapters and controllers, with no behaviour change.

Right now `RewardedAdWrapper.createAdapter` builds a `FeaturesParams` from the `AdNetworkParams`. It passes the event bus and coroutine scope, `AdSdk.APPLOVIN`, the fullscreen activity names, `AdFormat.REWARDED`, the mediator's ad SDK and ad unit id, a player adapter from `createPlayerAdapter`, and `null`. It then wraps all of that in `AdAdapterParams`. The result is passed up through the controller constructors. `AbstractAdController` takes it as its second argument and hands it to `AdNetworkWrapper`. The object is really the feature holder that the controller works with, so I want the type to be called `FeatureManager`. Only the return type and the constructor call change here, and the `FeaturesParams` arguments stay exactly the same.

I could add an alias for the old name instead of renaming, but a Kotlin typealias probably wouldn't help Java callers like this one. A clean rename keeps one name everywhere. The constructor's parameter name also changes from `params` to `featuresParams`. Positional Java callers are unaffected, but Kotlin callers using the named argument, such as the Vungle rewarded adapter, must be updated. Every adapter factory and the `AbstractAdController` signature have to move together, along with any remaining references elsewhere, which I still need to search for. A test should confirm that the project compiles. It should also check that `createAdapter` still produces a wrapper holding APPLOVIN, REWARDED, and the mediator's ad unit id.